Presenters and their factories refer to the local database under several different type names. SettingPresenter and its factory use SqliteDatabase, while the about and bank-binding presenters use SqlTaskRunner. This inconsistency makes the dependency graph harder to follow and wire. Every presenter and factory should depend on a single, uniformly named database type from the db package.

SettingPresenter currently holds a SqliteDatabase in sqliteModel. It takes one in its constructor, null-checked as "mSQLite", and exposes it through getSqliteModel(). SettingPresenterFactory carries a Provider<SqliteDatabase> through its constructor, newInstance and create. BankSettingPresenterFactory does the same. AboutMainPresenter and BankBindPresenter ask for SqlTaskRunner instead. Consolidating all of this on SQLite means changing the import, the field type, the constructor parameter and the getter return type here. The field and parameter names stay as they are, so call sites and the null-check message do not move.

A typealias-style shim would keep the old names alive, but it would leave the split in place. So I retype every consumer directly. That means both factories, the bank presenter constructor and its javadoc link, and whichever binding provides the database, which still needs a look. Anything else importing SqliteDatabase or SqlTaskRunner, or calling getSqliteModel(), probably needs checking too. A compile of the injection graph is the real test. Beyond that, a test should confirm that SettingPresenterFactory.newInstance builds a presenter whose getSqliteModel() returns the provided SQLite instance, and that a null database still throws.